The applet's label-colouring helper goes by an unclear name, `__`, which says nothing about what it does. Every panel that colours a label blue (field captions, progress and counter labels) or red (error messages such as "non trovato" or failed login) calls through it. A reader has to open the class to learn what `__.blue(...)` means, and the name is easy to mistype. I want the helper under a descriptive Italian name that fits the rest of the code, used the same way in every panel, including the jtwain package. The labels must look and behave exactly as they do now.

In this panel, `JPanelAccertamento`, the helper's static `red` and `blue` methods wrap a freshly built `JLabel` and return it. That lets them sit inline in field initialisers, as with `jLTipoAccertamento`, `jLDataAccertamento`, `jLStruttura`, `jLOperatore`, `jLAssistito` and `jLDescrizAccertamento`. They also appear in the early-return branch that adds the red "Accertamento '…' non trovato!" message across the first row. Nothing is wrong with what they do. The problem is only that the class is called `__`, which tells a reader nothing. I am renaming it to `ColoriEtichette` ("label colours"), which says what it is for in the project's language.

I prefer a straight rename with the same `red`/`blue` signatures to wrapping the calls in something new. A wrapper, or a static import that hides the class name, would leave the `__` class in place or make the call sites less explicit than they are now. Keeping the methods returning the same `JLabel` means every inline use in field initialisers and `pane.add(...)` calls stays one expression. Layout constraints, alignment and text do not change.

The rename has to reach every caller at once, or the build breaks. That covers `JPanelRicerca`, `JPanelRisultato` and its `_broken` subclass, `JPanelPermessi`, `JDocumento`, `JDocumentoAster`, `JPanelAster`, and the panel that shows "Accesso all'applicazione fallito". It also covers `AcquiredImage` in the jtwain package, which imports the helper explicitly, so its import line changes as well. Classes in the same `it.pisa.seldelor.webhs.applet` package need no import. Other files change too; I still need to grep for any leftover `__.` uses, for reflection or string references to the old class name, and for build or applet descriptors that might list the class file.

There are no behavioural edge cases, since the method bodies stay as they are. A test should show that `ColoriEtichette.blue` and `ColoriEtichette.red` return the same label instance they receive, with the expected foreground colours. Beyond that, a clean compile of the whole applet, including jtwain, is the main check.